The comment on the access-password show/hide toggle describes the states backwards. It calls the password variation plus text class the visible state, though that is the hidden, masked one. Readers are misled about what a tap does, so the comment should match the code.

In the `passwordToggleEvent` observer, the branch runs when `etAccessPassword.inputType` equals `TYPE_TEXT_VARIATION_PASSWORD + TYPE_CLASS_TEXT`. That value is what `textPassword` yields, and the field probably starts with it from the layout. So that combination is the masked state. The branch then switches to the variation without the text class, which shows the text in plain form. The comment above the check says the reverse. It calls that combination "visible" and claims the initial layout type is treated as visible and hidden on the first tap. Someone trusting it would misread the toggle and could "fix" the condition the wrong way.

Only the wording changes, not the logic. The new comment names the matched value as the hidden state, the layout's `textPassword`. Any other value is treated as shown and goes back to hidden on a tap. The inner comment about the plain-form value stays as it is, though its phrase "the check above tests against" probably deserves a second look. No other code and no tests need to change for this.